On a device whose only storage volume is unavailable, the launcher does not start cleanly. Looking up the data path throws when there is no candidate, and the temporary directory is never set because external storage has no cache directory. It should fall back to the app's internal cache. A build that reads its data from the storage volume should then show the quit-only "game data could not be found" dialog instead of failing.

Right now the data path is built from `candidates[0]` of `getDataPathCandidates`, and an empty array makes that index throw. When the platform lists the volume as null, the candidate array is probably empty, because nulls are likely filtered out before it is returned. I should confirm that. Separately, `getCacheDir` takes `context.getExternalCacheDir()`, which is null without external storage, so `dir.exists()` throws. The caller catches that and `mTemporaryDirectoryPath` keeps whatever it had before. The fix is to check `candidates.length` and leave `dataPath` null when there is nothing. For the cache, I fall back to `context.getCacheDir()`, which gives the app a working temporary directory. Wrapping more calls in try/catch would only hide the failure.

A null data path has to reach the launcher as "data not found". I need to check that the launcher treats null that way rather than dereferencing it. A test should shadow `getExternalFilesDirs` to return an array holding only null, with `INSTALL_ASSETS` off. It should assert the exact reinstall message and that no activity is started for result.